The reader's XPath queries should find elements in a namespace, both by a prefix the caller registers and by a prefix the document itself declares. Opening a file whose path contains '#' should also work. The read/write test should check both cases so neither problem can come back unnoticed.

The reader builds its XPath with JDOM's XPath.newInstance. That probably does not apply the prefixes held in nsContext or the ones declared in the document, so a query such as //y:u probably gives no results. I am moving the query to a Jaxen JDOMXPath with a namespace context. It looks up the registered prefixes first and then falls back to the namespaces in scope at the context element. Loading also tries the string as a URI before treating it as a file. A path with '#' probably makes that attempt throw IOException instead of returning false, so the reader never gets to the file fallback. Catching that exception lets the file route run.

The existing test is the place to pin this down. I rename the fixture to m#1.xml and declare xmlns:y="urn:y" on the root with a y:u element. Then I check that //z:u works after addNamespaceContext("z", "urn:y") and that //y:u resolves from the document's own prefix. Both queries should return "c". The existing text, number and count assertions stay as they are.